Importing an Excel workbook as a database mangles some cells. A whole number such as 42 shows up in the table as "42.0". A text cell that contains a line break or a quote mark can break its row apart or merge it with the next, because the CSV text built from the sheet does not keep it as one field. Imported values should match what the sheet shows. Whole numbers should appear without ".0", and decimals such as 2.5 should stay as they are. Text with line breaks, quotes and commas should arrive intact. Users compare labels against their spreadsheets, so these differences show up as wrong data.

When a sheet is converted, each cell goes through getCell and is appended to a CSV line. Numeric cells that are not dates use numericCellValue.toString(), so a Double of 42 becomes "42.0". The comment there even records this. The quoting rule wraps a value in quotes only when it contains a comma. A line break or a quote mark inside a cell therefore goes out unquoted or unescaped, and the CSV reader then splits or misreads the field. Both the plain numeric branch and the numeric branch under the formula case have the same toString call, so both need the fix.

For numbers I want a small Double extension. If the value has no fractional part (this % 1.0 == 0.0), it formats through BigDecimal.toPlainString. Otherwise it keeps Double.toString, so 2.5 stays "2.5". I use BigDecimal rather than toLong because it avoids clamping values that are very large. It also avoids the exponent notation that Double.toString produces for big magnitudes. Fractional values that are very small or very large could still come out in exponent form. That matches what happens today, so I leave it. For quoting, the standard CSV rule applies. I wrap the value when it contains a comma, a double quote, a carriage return or a newline, and I double any quote marks inside it. That relies on the reader accepting doubled quotes and embedded newlines inside quoted fields, which probably holds but is worth checking in the CSV parser.

The CSV writer in CSVDatabase writes header names raw. A header holding a comma would not survive a round trip, so it should quote and escape headers the same way it does data. Tests in that area that expect an unquoted header line need updating. A new test should import a workbook that holds 3.0, 2.5, a cell with a newline, and a cell with both a quote and a comma. It should check that the table shows "3", the newline text unchanged, "2.5", and the quote-and-comma text unchanged. Another test should check that an exported file with a comma in a field name imports again with the same field names.